Score uploads in ScoreActivity, and database writes and reads across the app and its tests, use opaque calls such as `a(...)`, often with `(Object)` casts. Nobody can tell what these calls do. They should use the readable Firebase database methods, with the data written to the database staying the same.

Right now, when `getUid()` is not null, ScoreActivity writes four values. It puts `heighScore` under highscores/uid/score and `totalCoin` under totalcoins/uid/score, and `countryCode` under country_code on both boards. Each write is an `.a(...)` call on a database reference. The country code needs an `(Object)` cast, probably to pick one of several same-named overloads. It is unclear which `a` means what. The same name also stands for adding a single-value listener in MainActivity and Accounts, and for reading a snapshot. I am switching to `setValue`, `addListenerForSingleValueEvent` and `getValue`. Once the name says what it does, the casts are not needed. Paths, values and the null-uid guard stay exactly as they are.

The same renaming has to happen everywhere these calls appear. That covers MainActivity's `writeNewUser`, the Accounts test helper, the activity tests, and the list fragments. The fragments also move to `DatabaseReference`, `Query` and `FirebaseRecyclerAdapter` in place of the unclear types. Tests should confirm that a finished game with a uid still writes score and country_code under both highscores and totalcoins. With no uid, nothing should be written.